The invite-friends detail screen's code is hard to follow because names don't match what they hold. The field and local variable that hold the user's invite code are called "user name". The method that builds the per-region credit text on a background thread is called as if it set up the toolbar. There is also a needless cast on the country codes. Please tidy the screen so each name says what it does. Behaviour must stay exactly the same: the same text, the same "------" placeholder, and the same copy-button result. That way later work on the screen is less error-prone.

Right now the activity keeps a TextView called userNameView, bound to R.id.ff. It fills that view from getInviteCode() on the current user's profile. If the code is empty it shows the placeholder "------". The copy button then passes whatever text the view holds to PromoCodeClipboard.copyPromoCode. Nothing in that flow involves a user name, so the name misleads anyone who reads it. In the same way, setupToolbar() never touches the toolbar. It runs on the normal thread pool executor, walks the InviteConfig country confs, and builds lines like "+300 credits : A, B, C" from RegionManager lookups. It is called from the config observer each time a non-null config arrives.

The fix is a pure rename. userNameView becomes inviteCodeView, the local userName becomes inviteCode, and setupToolbar becomes showRegionCredits, which says that it shows the reward per region. I could instead add a comment to the old names, but the names turn up in the click listener and the observer too, so fixing them everywhere is clearer. I also drop the (String) cast on getCountries().get(i). That only compiles if getCountries() returns a typed String list. If it returned a raw list, removing the cast would break the build, so I need to check that before I take it out.

The renames don't change any behaviour, and I keep it that way on purpose. The chain through getCurrentUser().getUserProfile() still throws if either is null, as the comment says. The copy button still copies the placeholder when there is no code, and that comment should now name the invite code view, not the "name view". The observer still calls the region method on every non-null config and still reads the repository's current config, not the one passed in. Fixing those things is out of scope here. The method is private and the fields are private, so probably nothing outside the file refers to them, but I'll search the project for setupToolbar and userNameView to be sure.

Since nothing changes at runtime, the main check is that the project compiles. If there are UI tests, they should confirm a few things. The view at R.id.ff shows the invite code, or "------" when the code is empty. Tapping copy puts that same text on the clipboard. The region credits text keeps its format, including the ", , " gap when a code has no matching region.